Three playback bugs in the autoplaying video list. First, scrolling does not reliably pause the video: after the first pause, later scroll events resume it even while the list is still moving. Second, when a video finishes and the next tracked media item starts, the player loses track of which list item it is playing. Third, every video starts muted, but the first tap on it does nothing audible; the user has to tap twice to hear sound. Playback should pause during scrolling and resume when the list settles. The next media item should play in the same slot. One tap should unmute.

The scroll listener runs its pause/resume block on every scroll state change, not just at idle. It decides by checking `isPauseVideo` rather than the scroll state. `pausePlayer` flips `playWhenReady` instead of setting it false, and it sets `isPauseVideo` to true. Nothing here ever clears that flag, so after the first pause every event calls `startPlayer`, and the video plays mid-scroll. I'll make the listener depend only on `newState`: pause when it isn't `SCROLL_STATE_IDLE`, start when it is. `pausePlayer` should set `playWhenReady` to false outright, so that repeated non-idle states such as dragging then settling keep the video paused rather than toggling it. `startPlayer` should clear `isPauseVideo` so the flag reflects reality. Other code may read that flag, and that still needs a look.

When playback ends and `mediaTrackingLists` has a next entry, the code bumps `trackingPosition`, calls `resetVideoView`, then `initialPlayerAndViews`. `resetVideoView` probably clears `playPosition` as part of tearing down, so the re-init targets the wrong item. Changing `resetVideoView` itself would affect its other callers, including the branch where there is no next item. So I'll save `playPosition` before the reset and restore it afterwards, only in the advancing branch.

`initVolumeAndView` sets the volume to 0 but leaves `volumeState` alone. `toggleVolume` reads that state, sees ON, and "mutes" an already silent player. Setting `volumeState` to OFF alongside the zero volume fixes the first tap, and I'll update the doc comment to match.

Tests should cover three things. A dragging, then settling, then idle sequence should end playing, with no playback in between. Advancing to the next tracked media should keep `playPosition`. The first tap on a freshly started video should unmute it.